The card stack code, and the other animation code around it, drives view transforms through helper classes whose method names are unclear: single letters such as k, l, g and h on com.a.c.a_2, and a chained builder from com.a.c.c whose calls are a, j, k, l and e. Nobody can tell from reading which call sets position, scale, alpha, pivot or rotation, or which a() sets a duration rather than starting an animation. I want these calls to use the named, readable API of the animation library the project relies on, with the card stack's on-screen behaviour left unchanged.

Right now CartCard places and animates its view through two opaque helpers. com.a.c.a_2 exposes static setters that take a view and a float, named k, l, a, g, h, c, b and d. com.a.c.c.a(view) returns a builder whose calls are j, k, l and e, followed by a(...) overloads and a closing a(). The card code works, but reading it means guessing. In the stack-position setup, for example, it is unclear which of the five calls is X, which is Y, and which is alpha. In the animate-in chain, a(0.0F), a(position * 50 + 500) and a(new OvershootInterpolator()) look alike even though one moves the view, one is a duration and one is an interpolator.

The cause is only naming. The helpers are thin wrappers over the nineoldandroids ViewHelper and ViewPropertyAnimator operations, so the fix is to call those classes directly. I could have written local wrapper methods with readable names around the existing helpers. That would add a layer of indirection and still leave the unclear classes as dependencies. The same change is being made in KeyframeAnimation, ProfileActivity and ChatView, so using the library's own API keeps all of them consistent.

I translate each call one for one and do not change any arguments, so behaviour should match. In the placement path, k and l become setX and setY, a becomes setAlpha, g and h become setScaleX and setScaleY, and c and b become setPivotY and setPivotX. The pivot sits at screenHeight * 1 vertically and half of screenWidth horizontally. The field called scaleX is the value handed to the alpha setter today. Its name is confusing, but I am not changing what gets written here, only how the call reads. In the reset path, d becomes setRotation.

For the chains, the first a(float) becomes x, j and k become scaleX and scaleY, l becomes alpha, and e becomes rotation. The a(long) or a(int) overload becomes setDuration, a(Interpolator) becomes setInterpolator, and the closing a() becomes start. The overloads are the main trap. In the animate-in chain, position * 50 + 500 is an int duration and 0.0F is the x target, so I have to read the argument types and not just the position of each call in the chain.

Several edge cases stay as they are. Positions outside 0 to 3 still leave the transform fields at their defaults and end up at zero scale. The drag path still divides dx by (position + 1) * 3 and sets rotation to a tenth of the result. The removal path sets position to -1 and flies the card to twice the screen width in the swipe direction. A positive direction uses rotation 5 and 800 ms, and any other direction uses -5 and 600 ms, both with a LinearInterpolator.

Each of the four files needs the two nineoldandroids imports. In ProfileActivity, setListener is still given a cast to com.a.a.b_2, and ProfileRemoveAnimatorListener and ProfileHideAnimatorListener are passed in as well, so their types probably need a look to confirm they satisfy the listener parameter. A test should check that a card at positions 0 to 3 gets the expected x, scale and alpha and the fixed pivots. It should check that a 120 px drag at position 0 moves the card by 40 px with rotation 4, that the animate-in duration is 500 to 650 ms by position, and the removal targets, rotations and durations in both directions.